The category screen depends on a no-internet notice that is no longer provided from the place it imports it from, so the screen does not build. The app needs one shared, localized "no internet connection" banner that any Compose screen can show while the device is offline. It should look consistent everywhere: a full-width strip in the app's accent colours with centred text.

This file currently holds only the debounced click helpers: two Modifier.debouncedClickable extensions and a composable wrapper that forwards to one of them. TemplateCategoryActivity imports the offline notice from messages.showMessageText, and that dependency needs to go. I am putting the notice in this file, beside the click helpers, because screens in the category package already import app.compose.lambdas for debouncedClickable. That gives shared Compose pieces a single home instead of a separate messages module. After that, the activity's import points here. Other callers of the old location probably need the same update, and that still needs a search.

The composable does no connectivity checking itself. Each screen decides when to show it based on its own network state, so the banner stays a plain, stateless Text. It reads R.string.no_internet_connection through stringResource, which means it picks up the locale that attachBaseContext applies. I still need to confirm that this string exists in every translation. It fills the width with appColors.accent as the background and appColors.onAccent for the text, uses 6.scaledDp vertical padding and 13.scaledSp text, and is centred. Long translations should wrap rather than clip, since no maxLines is set. A UI test should pin down that the localized string is displayed and that the banner spans the full width.